The animation-frame counter in the 7D basket-shooting activity is an opaque field named `ii`, and it sits next to a stray `i` that does nothing. This makes donghuazhen hard to follow. Give the counter a meaningful name and drop the dead field, matching the sibling LanShenJiaChi activities, without changing behaviour.

Right now the class declares `int i, ii;`. `ii` drives donghuazhen: it is incremented on each call, reset to 1 when it reaches 5, and used to look up the drawable "ceshi"+ii by identifier. The field name gives no hint that it is the header animation frame index. `i` is declared alongside it. Before deleting `i` I still need to search the whole class for any other reference to it. A bare `i` may also exist as a local loop variable, so the compiler is the real check.

I'll rename `ii` to `donghuaFrame` and drop `i`. That is the same cleanup I'm doing in LanShenJiaChiActivity and LanShenJiaChiActivityForJianQie, so all three activities use one name. The logic stays exactly as it is. The field starts at 0, so the first call yields ceshi1, and the sequence keeps cycling 1 through 4.

A test should pin down that order: successive calls resolve to ceshi1, ceshi2, ceshi3, ceshi4, then back to ceshi1.